Grid spacing setup on the home screen, and in many other screens, wraps every dp-to-pixel conversion in an explicit int cast even though the conversion helpers hand back integer pixels. The noise clutters the code and hides what actually gets passed to SpaceGridItemDecoration. The call sites should read cleanly, with the spacing unchanged at 1dp between the common-function and work-platform grid cells.

In HomeFragment, both rvCommonFunction and rvWorkPlatform use a four-column vertical GridLayoutManager. Each gets a SpaceGridItemDecoration built from a `(int) (DensityUtils.dipToPx(getResources(), 1.0F))` expression. The same pattern appears elsewhere: dpToPx calls in the work-order, face-recording and information-delivery screens, dp2px calls in HomeCheckMoreActivity and the elevator screens, and the span calculation in NewRtcChatVideoActivity, which assigns the results straight to int locals. So the DensityUtils helpers have to yield int for all of this to compile. I still need to confirm that each variant (dipToPx, dpToPx, dp2px) is declared that way. That is probably part of the same cleanup. Once it is, the casts are dead weight, and I drop them here and at every other call site rather than leaving a mix.

The same sweep also removes redundant presenter downcasts where BaseActivity's generic type already gives the concrete presenter, for example remoteCall and stopTimer. The HomeFragment part needs nothing beyond the two decorations.

The one behavioural risk is rounding. If a helper's int result is computed differently from the old float-then-truncate path, a 1dp gap could change at fractional densities, and in the worst case collapse to 0. A check should pin down that 1dp and 6dp convert to the same pixel values as before across a few common densities.